The sketcher canvas does not work with drag and drop. Structures or files dragged from other applications cannot be dropped onto it. A selection cannot be dragged off the canvas into another program either. A right-button drag that captures part of the canvas as a picture exists, but only within the app; it should carry on as a normal system drag once it leaves the canvas. The Paste controls also go stale: their enabled state does not follow what is actually on the system clipboard. Users expect the editor to behave like other desktop apps here.

The handler's constructor only stores the SketcherApp context. Nothing hooks the canvas into AWT drag and drop, and nothing listens to the system clipboard. The reason this wiring can't go in the constructor is ordering: the window is built after this handler, so getWindowHost().getCanvas() probably doesn't return a usable canvas yet. I'll defer the wiring with SwingUtilities.invokeLater into a private install method. That runs it on the event thread after the current construction finishes. Registering from the window builder would also work, but it spreads paste concerns across classes.

In install I make the canvas a DropTarget for copy actions, backed by the existing TransferDropListener. For dragging out, I attach a ScreenCapture on BUTTON3 as a mouse and motion listener. I also create a default DragGestureRecognizer with a null listener, because I don't want AWT starting drags on its own. Instead I watch mouseDragged myself. When the capture has been dragged, hasn't already been handed off, and the pointer is outside canvas.contains, I take these steps:
- set captured so the handoff happens only once;
- clear the capture's drag state, snapshot and overlay, so no stale rubber band remains;
- make the canvas non-interactive;
- start a system drag through DragEventWithFallback, carrying a ChemTransferable with DragCursorListener.

A separate mousePressed listener resets captured, so each new gesture can hand off again.

Edge cases matter. Motion events keep arriving after the handoff, which is why the captured flag has to stay true until the next press. The empty event list passed to the gesture event is intentional, since the drag is triggered manually. After the drop the canvas has to become interactive again. I'm assuming DragCursorListener or the drop path restores it; I need to check that, or the canvas stays frozen.

For Paste, a FlavorListener on the system clipboard calls updateEnabledState whenever the flavors change. I also call it once at the end of install so the initial state is correct. The listener may fire off the event thread, so I should confirm that updateEnabledState touches Swing safely. Tests should pin down several things: after the deferred install the canvas has a DropTarget; the Paste enablement follows clipboard contents; and a synthetic drag that leaves the canvas clears the capture overlay and sets captured exactly once.